The rating trends list and the insight rows each build their "year.month.day" date text by hand, using the same Calendar code copied into two places. Both are meant to show a day in the same form, but nothing keeps the two copies in step, so a future tweak to one could make them drift apart. I want one shared way of turning a seconds timestamp into that day text, with the output of both rows unchanged.

In UiHelper, the trends list sets a Calendar from item.date * 1000L and joins YEAR, MONTH + 1 and DAY_OF_MONTH with dots. The InsightItem branch does the same with item.timestamp and passes the result through Formatters.localizeDate. The logic is identical apart from the source field. I'll pull it into a small private helper that takes seconds as a Long and returns the dotted string. item.date is probably an Int, given how it is multiplied, so that call site converts it with toLong(). item.timestamp can be passed straight through, though its exact type still needs a check. Keeping the multiply by 1000L inside the helper keeps the seconds-to-millis step in one place. I'll leave the localizeDate wrapping at the insight call site and not move it into the helper, because the trends list currently shows the raw string without localizing it. Folding it in would change what that list displays.

The output must stay byte-for-byte the same: no zero padding on month or day, months offset by one, and the default time zone from Calendar.getInstance(). A test should pin a few known seconds values, such as a single-digit month and day and a year boundary, to exact strings like "2024.1.5". It should also confirm that the Int-to-Long conversion doesn't overflow before the multiplication. No other code needs to change.